In the default branch of `ClickDispatchListener`, the local names don't match what they hold. The job ref is called `self`, and the `VoiceChangeFragment` is called `recordWorkEntity`. This makes the cancel-then-apply-voice flow hard to read. Rename them to describe their contents, and keep the behaviour exactly the same.

In the `else` branch, `p1` is cast to `Ref.ObjectRef<Job?>` and `p2` to `VoiceChangeFragment`, and they are stored as `self` and `recordWorkEntity`. The code then cancels any non-null job in the ref and calls `runAction` with an `ApplyVoiceAction` that takes the dialog and the fragment. Neither name matches its type or role. `self` suggests the listener itself, and `recordWorkEntity` suggests a data entity. It's unclear why they were named that way, but they mislead anyone reading the branch. I'll rename them `jobRef` and `fragment`. `fragment` also lines up with the named argument in `ApplyVoiceAction(dialog, fragment = fragment)`.

This is only a local rename. The casts, the null-skipping cancel, and the order of cancel before `runAction` all stay as they are. The existing comment about the ref and a null element still holds. Nothing outside the branch refers to these locals. The same kind of cleanup fits `DispatchTask`, where `context` should become `dialog`. No new tests are needed. Any existing check that a pending job is cancelled before the voice action runs should keep passing.